The rob-coin round list adapter does not compile: it pulls in two different `UserInfoListener` types, and its failure callback does not match the listener it implements. It should build again. On failure it should still show the error toast and give back the diamond cost.

Right now the adapter imports `UserInfoListener` twice, once from `network.api.user` and once from `network.api`. Java rejects two single-type imports with the same simple name, so the file cannot build. The anonymous listener in the round adapter also overrides `onFailure(String)`. The listener from the `user` package probably declares `onError(String)` instead, so that `@Override` fails too.

I keep the `network.api.user` import, drop the other one and the stray copy at the top, and rename the override to `onError`. I need to check that `onError` really is the method declared there. I will not switch to the `network.api` type. I should also look at whether that class still exists or is used elsewhere. The body of the error path stays as it is: it shows the error in a toast and raises the local diamond balance by the cost, undoing the deduction assumed earlier. A test should pin that an error from the listener shows the message and restores the balance exactly once.